The user-detail cache is reached through an unclear holder, `l_2.c`, in every profile-update callback, such as the birthday update here. Readers can't tell what the field is. It should be reached under a descriptive name that says it is the user detail repository, with behaviour unchanged.

In its success path, this birthday callback logs the formatted birthday. It then casts the result to HttpUserDetailBean and calls `l_2.c.updateBirthday` with the server-returned id and birthday. Finally it refreshes the tabs on MeBodyStatusActivityInit. Nothing is wrong at runtime. The problem is that `l_2.c` says nothing about what it holds. The same accessor appears in the nickname, sex, height, goal, weight and avatar callbacks.

I'm renaming the holder to `Repositories` and the field to `userDetailRepository`, and keeping the package. Moving the class into an app package would touch far more, so I'm leaving that aside for now. The rename has to reach every call site in one pass, or the build breaks. That includes getUser/getUserInfo and all the update* methods, and probably further callers I still need to search for. No tests are needed for behaviour. A compile plus a quick check that the birthday cache still updates is enough.